At start-up the ads never properly come on. Consent is requested, but nothing then starts the ads SDK. Even once it is ready, ads are not allowed, placements do not load, and anything waiting on start-up keeps waiting. The app should ask for consent first, then start ads and load every placement.

The listener's onInitializationComplete already launches adapterInitJob(trace, status, owner) on the owner's lifecycleScope. I now need to write that function so it marks start-up as done. It stops the Firebase trace that timed the SDK start and logs each adapter's initialization state, since that helps when a mediation adapter fails. It then sets speechViewModel.adsAllowed to true, calls owner.refreshAds() so every placement loads, and counts down owner.readyLatch so anyone blocked on start-up can continue. I set the flag before refreshing so the loads are not skipped, and the latch goes last so waiters resume only once loading has been kicked off. On the AdManager side, the consent callback leads to startAds on both success and error. startAds creates the trace and calls MobileAds.initialize with this listener, so a consent failure does not leave ads off for good.

The test should set consent to REQUIRED and check that the form is shown exactly once and that consent ends up OBTAINED. It should also check that adsAllowed becomes true after the main looper is idled past the start-up delay.